Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView) colorView.findViewById(R.id.colorList)` in the color palette pager adapter. Since `findViewById` became generic, these casts do nothing. They clutter the code and show up as "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The goal is to drop the redundant casts wherever a `findViewById` result goes straight into a typed field or local, with no change in behaviour. This covers the color pager and the other screens, activities, fragments and sheets that use the same pattern.

In the color pager adapter, four pages are each built by inflating a layout and pulling out a RecyclerView with `findViewById(R.id.colorList)`, cast explicitly to `RecyclerView`. The color and shade pages use `slide_color_pallete`, the palette page uses `slide_color_pallete_palettes`, and the my-palette page uses `slide_color_pallete_my_palettes`. The cast is a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So nothing about the setup of the layout managers or adapters changes.

I could instead use view binding or a small helper, but that would be a much larger change with real risk. Simply deleting the cast is the minimal fix and matches what the IDE suggests. The same pattern appears in the size selection activity, the settings sheet, the size select screen, the share activity, the add-elements activity, the Unsplash fragment and the templates fragment. Those get the identical treatment, covering RecyclerViews, the Toolbar, MaterialButton, ImageViews, TextViews, EditText, CardView and FrameLayout. Other files probably need the same sweep.

One case needs care. Where the result is not assigned directly, for example when it is passed as an argument or has a method called on it inline, inference may fall back to `View`, and the cast has to stay. I only remove casts on direct assignments to typed fields or locals such as `ImageView back`. There is no logic to test beyond compiling. A smoke run that opens each color tab and the other touched screens should confirm that the inflation and adapter wiring still work.